Modifier values in our compose UI code are typed with several project-local wrapper types: ModifierChain and ModifierCompanion in the contact card content, ComposeModifier in the ticket details, and other unclear names in the contract screens. They all stand for the same idea: the empty modifier and the chains built on it. Having many names makes the card and screen code hard to read, hides that the values can be passed between each other, and makes mismatches between helpers more likely. We want every modifier value across these UI files declared under the framework's own Modifier type, with the card behaviour unchanged.

Right now ContactCardContent reads its starting modifier from ModifierCompanion.Companion. In the tariff card branch it then builds a chain. It fills the width and pads by 4. It sizes the icon box to 40 and gives it a tinted rounded background. It passes each result through ComposedModifiers.materialize before setting it on a node. Every one of those intermediate values is declared as ui.ModifierChain. The office-and-phone branch shares the same modifierCompanion local. So the one file uses two local types for what is really a single notion: the empty Modifier and Modifiers derived from it.

The need does not come from a bug in layout. The type vocabulary has split. Other files in the same set use different names for the same thing. TicketDetails uses ComposeModifier and ModifierCompanion.INSTANCE, and the contract screens use m0.l_2 and m0.o_2. A reader has to learn that all of these are interchangeable, and helpers like SizeModifiers.fillMaxWidth, SpacerKt.padding, BackgroundModifiers.background and ComposedModifiers.materialize end up typed against private aliases instead of the real framework type. Declaring everything as androidx.compose.ui.Modifier, with Modifier.Companion as the empty value, makes the code say what it means.

I could keep the local aliases and only tidy up their names. But that keeps a parallel type hierarchy that does nothing Modifier itself does not already do. I could also retype just the companion and leave the chain types alone. That would leave half the file on one type and half on another, with assignments from helpers still needing the old type. Retyping every declaration in one pass is the least surprising route, and it matches what the sibling files are getting at the same time. In this file that covers the companion local and the padded, column, row, size, background, box and text-column modifiers. I drop the imports of ui.ModifierChain and ui.ModifierCompanion and import androidx.compose.ui.Modifier.

There are a few edge cases. The helpers must already accept and return Modifier, or be changed to. Otherwise these assignments will not type-check. That covers fillMaxWidth, size, padding, background, materialize, and whatever produces rowWeight. Updater.set with setModifier must accept a Modifier. I still need to confirm each signature rather than assume it. The companion was previously ModifierCompanion.Companion here but ModifierCompanion.INSTANCE elsewhere. Both collapse to Modifier.Companion, which removes one more inconsistency. The numeric values, the alpha of 0.1 on the icon background, and the node order of column, row, icon box, inner text column all stay as they are. Only the declared types move.

Other places have to follow. The other UI files that used the old aliases need the same retyping so nothing still refers to ModifierChain, ModifierCompanion or ComposeModifier. After that, the alias types themselves can probably go if nothing else imports them. That needs a project-wide search before deleting anything. Any helper still declared against the old types must be retyped too, or callers will not compile.

For tests, compilation is the main guard. Beyond that, a compose UI test of the tariff card should pin the observable layout. The column should fill the width with 4 of padding, the icon box should be 40 square with a rounded background, and the row should centre its children vertically. These must be identical before and after. The same kind of check on the contact branch would confirm the shared companion still behaves as the empty modifier.